The alarm popup dialog is coded against names that do not match the shared user object, its state, or the dashboard models used elsewhere in this move. It hooks into the camera and site listener lists, although what it shows depends on the sensor group and the summary. It also reads device, summary and alarm-controller members under other names. The dialog should subscribe to sensor-group and summary updates and read the current sensor group, device flags and summary status text. It should open the security options when there are several security items. Its filtering and display behaviour must stay as it is.

Today the dialog registers itself on pulseUser.cameraListeners and pulseUser.siteListeners in onStart and removes itself from the same lists in onStop. loadAlarmItems takes state.alarmGroup and keeps items whose icon is "devStatAlarm", or that are tripped and not bypassed, reading deviceItem.tripped and deviceItem.bypassed. setStatus puts summary.text into the label and into the orb's content description. When the security item list does not resolve to a single command, the click path calls state.alarmController.showAlarmOptions(). The stream status text uses the same tripped/bypassed test. The other dashboard code in this move now uses sensorGroupListeners, commandList, addOperationItemListener and similar names, so this dialog needs to line up with that vocabulary.

The fix is to point each reference at the current member. The dialog listens on sensorGroupListeners and summaryListeners, which also matches what it displays. It reads state.sensorGroup, isTripped and isBypassed on DeviceItem, and statusText on Summary2, and it calls state.securityManager.showSecurityDialog(). I am not changing the filtering logic. "devStatAlarm" still always qualifies, and a tripped device still needs to be not bypassed. I could add local wrappers or keep aliases on the state object so the old names still work. That would leave two vocabularies side by side, though, and the listener lists matter because they decide which notifications reach the dialog. So I call the real members directly.

The add and remove calls have to stay paired on the same two lists. If onStop still removed from the old lists while onStart added to the new ones, the singleton would keep a reference to a stopped dialog, which is the risk the existing comment warns about. The null group and null summary branches stay as they are. I should check that the dialog still implements whatever listener interfaces sensorGroupListeners and summaryListeners expect. Those callbacks probably have different names or signatures from the camera and site ones. The rest of the project that uses these state members, including SecurityTile and the two dashboard activities, is being updated in the same move.

A test should pin down a few things. After onStart the dialog is in both new lists, and after onStop it is in neither. loadAlarmItems includes devStatAlarm items whatever their flags are, includes tripped non-bypassed items, and excludes tripped bypassed ones. setStatus shows statusText and clears the label to empty when the summary is null. The multi-item security case reaches showSecurityDialog.